The activities still cast every findViewById result by hand: to Button, ImageView, ImageViewEx, PlusOneButton, and to ViewGroup for the ad containers passed to the banner loader. With the generic findViewById available, these casts are redundant noise. Lint flags them, and they keep otherwise unused imports alive. I want these lookups cleaned up in MainActivity and the about screen. Every screen should behave exactly as it does today, and the code should read the way current Android code is expected to read.

Right now each view lookup in onCreate and the surrounding setup wraps findViewById in an explicit cast. That covers backButton, shareButton, forwardButton, wallpaperButton, imageView, imageViewEx and plusOneButton in MainActivity, and startButton, shareAppButton and moreAppsButton in about_us. The banner setup casts the adLayout and adLayout2 containers to ViewGroup before passing them to AdsManager.loadBanner. The casts exist because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment or parameter, so the casts add nothing. They are also the only reason android.view.ViewGroup is imported in both files.

I'll drop the casts and let inference pick the type, and remove the ViewGroup import from both files. I'm not adding typed helper methods or view binding, because the aim is only to remove the warning-level clutter and leave the structure alone. The loadBanner calls need care. Inference only works if the parameter there is declared as ViewGroup or a generic type. I assume it is, but I still need to confirm AdsManager's signature, because the call must not resolve to a different overload taking View. Behaviour stays the same. A wrong view type used to fail at the cast and will now fail at the inferred conversion at the same point. In MainActivity, the try/catch around the plusOneButton lookup stays, with plusOneButton left null if the lookup fails. The catch around the banner in about_us stays too.

Verification is mostly compile-time: the project must build with generics-aware findViewById and show no unused-import warnings. A quick smoke run should confirm that both screens inflate, the buttons respond, and the banners still attach to their layouts.